The edit-personal-information screen relies on ClearableEditTextHelper from the widget package just to wire up the clear button on its text field. That helper is being retired, and the screen should get the same clear-button behaviour from the friend module's shared dialog listener utilities so it keeps building and working.

Today, after the screen fills the EditText with the current value and puts the cursor at the end, it calls ClearableEditTextHelper.bindClearButton with the edit text, the clear image and an empty TextWatcher array. The need is to move off that helper. The friend package's DialogListeners probably offers a bindClearButton with the same argument shape. If so, swapping the import and the call site is enough, and the ordering stays intact: setText and setSelection run before binding, and editType is read afterwards. I'm not wrapping or copying the old helper. Keeping one shared implementation avoids two diverging versions of clear-button logic.

I still need to confirm that DialogListeners.bindClearButton accepts (EditText, ImageView or View, TextWatcher[]). I also need to check that it toggles the clear image visibility for text that is already set, since binding happens after setText, and that other callers of ClearableEditTextHelper get migrated too. A test should check that the clear image shows when the pre-filled text is non-empty and that tapping it empties the field.